The bridge modules that talk to the playlist and radio services carry small bits of clutter. Some methods fetch the React context into a local variable only to use it once. Some build an event object just to post it. A parameter name misspells "preroll". One comment describes the service-status flow awkwardly. Tidy this up so the modules are easier to read, without changing any behaviour seen by JS.

In RNPlaylist, getPlaylistStatus and isLoaded each store getReactApplicationContext() in a local reactApplicationContext variable under a "get react context" comment. They use it exactly once, in the ServicesHelper.serviceIsRunning check. I pass the call inline and drop the variable and its comment. The branches stay as they are: if the service is running, sendEventToService forwards PLAYLIST_STATUS or ISLOADED_EVENT. Otherwise the stopped status, or false for isLoaded, is sent to JS directly. I also reword the getPlaylistStatus comment so it states plainly that the running service answers and the fallback below covers the not-running case.

RNRadio gets the same inlining in isLoaded and toggleIsPlaying, and a direct EventBus post in release and sendEventToService. The only rename is prerolMetadataParams to prerollMetadataParams. It is a local parameter name and never reaches JS, so callers are unaffected. None of this changes behaviour, so no new test is needed. Any existing check should still see identical events and resolved values, including isLoaded resolving "yes" or "no".